The tests for loading-order lines build their loading order by calling the command invoker directly. They set the purchasing company by hand and pass a user service. None of this goes through the loading order screen a purchaser actually uses, so the export test does not show that a loading order previewed and created over the web endpoints, by a logged-in admin, exports its lines with the delivery-line columns. The wanted outcome is that this export test drives preview and creation through the screen's HTTP endpoints in one login session, and then exports by the loading number that comes back.

Today the export test injects OrderComandInvoker, CompanyService and UserService. It calls LoadingTestInvoices.preview and create with those and gets a LoadingOrder entity back. Only the final exportToExcel request goes through MockMvc, with a fresh admin session from LoginSessions.admin. So preview and creation skip the controllers, the session, and the JSON the screen actually exchanges. The purchasing company is also injected by id rather than coming from the logged-in user.

The shared helper LoadingTestInvoices is being reworked to take a MockMvc and a MockHttpSession. Its preview now posts to the loading order service and returns the answer as a JSON string. The test data now fills in COMPANY_ID as C0001, probably so the logged-in purchaser's company matches the invoices. I follow that here. I log in once, keep the MockHttpSession, and pass it to preview, create and the export, so everything runs as one user. I read the loading number out of the previewed JSON with JsonPath at $.loadingNo rather than from an entity getter. I prefer this to keeping a parallel entity-based helper, because two ways of building the fixture would drift apart, and the point is to exercise the real endpoints. The SOAP service test moves the same way and confirms through the confirm endpoint instead of an SQL update, so the fixtures stay consistent.

The service and entity imports and the three injected beans go away, and JsonPath and MockHttpSession come in. The AfterEach cleanup stays as it is. Reusing one session matters. A second admin login per request would work, but it hides whether state carries across the calls the way it does on the screen.

The test should still pin down what it pinned down before. Export by the previewed loading number and read the first sheet of the workbook. Check that the exported lines carry the delivery-line columns recorded when the order was made. If preview returns JSON without loadingNo, the JsonPath read fails loudly, which is what I want.